The group list screen, which shows the "long talk sort" list of club groups, is built on ClubGroupAdapter, which takes a handler. The screen should use the group-list adapter built for it. That adapter can't be created today because its only constructor is protected and passes no context. It should be usable from the screen with just a context.

ActivityGroupList currently builds its list adapter in initData as a ClubGroupAdapter, passing context and handler. It then attaches an AdapterListeners.ItemActionListener through setOnItemActionListener. GroupListAdapter, an AbstractAdapter of ClubgroupVO, is the better match for this list, but it can't be instantiated from the activity. Its only constructor is protected, calls super(null), and never sets its own context field. That leaves the field null for anything that inflates views or reads resources. So I give GroupListAdapter a public constructor that takes a Context, passes it to super, and stores it. I then construct it in initData with only the context.

Handler is no longer passed. If the activity's handler was only there for ClubGroupAdapter, that coupling goes away, but I still need to check whether item actions that went through the handler are covered by the item action listener. I also need to confirm that GroupListAdapter supports setOnItemActionListener and fits the adapter field's type, and that the item layout matches. Whether ClubGroupAdapter is still used elsewhere needs a look. A test should check that the list renders with a non-null context and that item actions still fire.